The amethyst cave vines block class, like several sibling block classes, is full of redundant casts: BlockState casts around state-definition calls, a Block cast on the registry lookup for the vines plant, and an ItemLike cast on the berry item, along with the import that exists only for that cast. This noise hides what the code does. The wanted result is the same code with the clutter removed and no change in behaviour.

The constructor builds the default state with f_152949_ set to false. It wraps the result of m_61090_() in a BlockState cast, then casts the result of m_61124_ to BlockState again. m_7777_ casts the AMETHYST_CAVE_VINES_PLANT supplier result to Block. m_7397_ casts AMETHYST_GLOW_BERRIES.get() to ItemLike before building the ItemStack. The methods m_61090_ and m_61124_ are probably already typed as BlockState, and the registry objects probably already carry Block and Item types. If so, every one of these casts is a no-op, and the ItemLike import exists only for the cast. I will drop the casts and that import, and keep the calls and their arguments exactly as they are.

The real risk is a registry field declared with a wildcard or raw type. In that case get() would return Object, and removing the cast would break the build. So I need to check the declarations in MoreCropsDelightBlocks and MoreCropsDelightItems. The same clean-up is worth applying to the plant class, the sculk vines, the pumpkin and the berry bush, so the classes stay consistent. No runtime test covers this. Compiling the module, plus a quick check that the vines still pair with their plant and that picking them still gives one berry, is enough.